The HTTP client registry and the target-client list still build read-only lists through verbose wrap-and-copy code from older Java. Now that the project targets a newer Java level, they should use the concise built-in immutable collection idioms, with the same behaviour for callers.

Today `getClients` takes the lock on `CLIENTS`, copies it into an `ArrayList`, and wraps that copy with `Collections.unmodifiableList`. `List.copyOf` gives the same immutable snapshot in insertion order without the manual lock. It copies through the collection's `toArray`, which the `Collections.synchronizedSet` wrapper probably already synchronizes, but I still need to confirm that. Unlike the old copy, `List.copyOf` throws on null elements. So I need to check that nothing ever registers a null client, or callers would start getting an exception.

The same cleanup applies to `BTargetClientList`. The empty constructor uses `List.of()` and parsing ends with `Stream.toList()`. Both give unmodifiable lists, so the private constructor can stop its defensive copy, as long as every caller passes an immutable list. A test should check that `getClients` keeps registration order, rejects modification, and does not change after later registrations.